The track-info callback in the music bar dispatcher and the play bar views takes two cover URL parameters named c1 and c2, which says nothing about what they hold. Give them names that say which one is the small cover and which the large, so implementers and callers stop guessing.

Right now MusicBarDispatcher.notifyTrackInfo calls CoverPicker.pickCover with the track title and then hands every argument unchanged to each PlayBarView's setTrackInfo, including two strings named c1 and c2. Each view decides for itself what to do with them. EvveroPlayMusicBar uses only c1. EvveroPlayCircle prefers c1 and falls back to c2 when c1 is null or empty. Both views treat the first as the small cover and the second as the large one, so I rename them smallCoverUrl and largeCoverUrl. I rename rather than add a wrapper type because the problem is naming, not structure, and renaming keeps the argument order and the call sites as they are.

The rename has to happen together in the PlayBarView interface, its javadoc, the dispatcher and both implementations, including their comments, so the docs stay consistent. Java binds parameters by position, so behaviour does not change. That includes EvveroPlayCircle's odd case where a whitespace-only small URL blocks the large fallback. Existing callers of notifyTrackInfo probably already pass small then large, but I should still check them. No new test is needed beyond confirming that things still compile and that a fallback test for the circle still passes.